The test for the shared-playlists home hub does not reach the hub the way a kid does. It jumps straight to the hub screen with the navigation controller, because the hubs' "navigate" command used to have no handler in this build. Now that this route works, the test should open the hub by tapping the "From your parents" card on the kid's home. That way it covers the real entry point a kid uses.

Right now theKidSeesThePlaylistsSharedWithThemAndOpensOne sets up a family with Alex and Sam and picks a kid in the account switcher. It then waits for HomeFragment and calls NavHostFragment.findNavController(home).navigate(R.id.playlistSharingHomeHubFragment) directly. The Javadoc explains the workaround: the home row reaches the hub through the hubs' "navigate" command, and that command's handler was missing. With the handler available, the shortcut only hides whether the card on the home actually leads to the hub. So I want the test to click the card the way a kid would.

KidsApp.clickText(home.requireView(), "From your parents") does that, as long as the home's shared-playlists card shows that exact text. I still need to check the label in the home hub content. The call must come after waitForScreen has returned HomeFragment, so the card is already laid out. After the click, the existing waitForScreen on PlaylistSharingHomeHubFragment and the grid assertions stay as they are. They then check that the tap reaches the hub. The NavHostFragment import becomes unused and goes, and the Javadoc shrinks to describe the new path instead of the workaround.